The paged list view model exposes cryptically named duplicates (e, f_, k, two overloads of a, c) beside the real getters, loading calls and view hooks. Subclasses cannot tell which to call or override. It should offer one clearly named hook or accessor per purpose.

Today PagedViewModel wraps its own API in one-line aliases. e() returns getAdapter(), f_() calls finishLoading(), a(boolean) calls setLoadMoreEnabled, and k() returns getEmptyLayout(). The view hooks are split the same way: initHeader only forwards to an empty a(ViewGroup), and initEmptyView runs three empty hooks in turn, initFooter, bindEmptyView and c. Wrapping each hook instead of overriding one leaves two or three entry points that do the same thing, and a subclass can pick the wrong one. I want to delete the aliases and the extra hooks. initEmptyView then only calls bindEmptyView, and the initHeader override goes, so the inherited initHeader probably applies again.

Nothing will fail to compile when a subclass overrides a removed hook without @Override, because it just becomes an uncalled method. So I need to search every subclass. Header code in a(ViewGroup) moves to initHeader. Code in initFooter or c moves into bindEmptyView, keeping the old order (initFooter before, c after). Callers of e, f_, k and a(boolean) switch to the named methods. A test should check that initEmptyView calls bindEmptyView exactly once and that migrated headers and empty views still render.